Many view classes, including TitleImageRunnable, copy a field from RClassReader into an `R.drawable` or `R.string` local that is never read, and they import that class only for this. The dead locals clutter the code and tie these classes to RClassReader for no reason. They should go, with no change in behaviour.

In TitleImageRunnable, `rDrawable` is assigned `RClassReader.drawable` and then never used. The background is set by calling `resources.getDrawable(R.drawable.bg_32_title)`, which reads the static id on `R.drawable` directly. The same pattern repeats across the listeners and views: locals typed `R.string` or `R.drawable`, filled from `RClassReader.strings`, `.e`, `.stringRes` or `.drawable`, sit next to direct `R.string.X` or `R.drawable.X` lookups. Dropping each local and its RClassReader import leaves the `com.ddle.qihoo.R` import in place, because R is still used. Whether RClassReader can then be deleted needs a project-wide search for remaining callers.

One point needs checking. Reading a static field of RClassReader can trigger its class initializer on first access. If that initializer has side effects the app depends on, removing every read could change when it runs, so I need to look at what it does. No new test is really needed beyond compiling the project and checking that the title image and tip dialogs still show.